When submitting a goods-in application with photos, several things go wrong. The "at least 2 images" check counts the add-image placeholder as a photo, so a user with only one real photo can get past it. Submitting also strips the placeholder out of the shared image list the form still uses. Image keys within one batch can collide and overwrite each other. The application is sent to the server before the uploads finish, and upload or image-processing failures are silently ignored. Submissions should only go through with at least two real, fully uploaded, distinct images, and failures should be shown to the user.

Right now the commit handler checks `imagePaths.size<2`, but `imagePaths` also holds the add-button placeholder entry "2131623966". One real photo plus the placeholder gives a size of 2 and passes. Next, `images = imagePaths as ArrayList<String>` is only a cast, not a copy. The `images.remove("2131623966")` that follows therefore changes the list the fragment keeps, which probably makes the add tile disappear from the picker after a submit attempt. I'll count only entries that aren't the placeholder, and build `images` as a new `ArrayList(imagePaths)` so the removal only touches the local copy.

Inside the compression subscriber, every key is built from `currentTimeMillis` and `nextInt`. Both appear to be computed once per batch, which is probably why the comment says the two-digit suffix keeps keys apart. If every file in the loop gets the same values, then every file with the same extension gets the same key, and the later uploads overwrite the earlier ones. I could move the random number into the loop, but that still leaves a chance of collision. Iterating with `withIndex()` and appending the index makes keys unique within the batch for certain, and it keeps the existing prefix format.

The larger problem is ordering. Each file starts its own fire-and-forget `Thread` that swallows every exception, while `mPresenter!!.goodsInApply` runs at once with URLs built only from the keys. The server can therefore record image URLs for objects that never arrive. I'll collect `(key, file)` pairs in the loop, then start a single background thread that uploads them in order. Once all of them succeed, it hops back with `activity?.runOnUiThread` to call the presenter, since the presenter reads view fields such as `tvType.text`. I prefer this to parallel threads joined with a latch: it is simpler, it fails as soon as one upload fails, and the batch is small. If any put throws, the thread shows "图片上传失败" on the UI thread and does not submit. The `subscribe` call currently has no error consumer, so a compression failure would go to RxJava's global handler. I'll add a `Consumer<Throwable>` that shows "图片处理失败".

There are a few edge cases. `activity` can be null if the fragment detaches during the upload, and the safe call then just drops the result. `client!!` still depends on `initData` having run, and a null there is now caught as an upload failure instead of killing a thread without notice. The substring on the extension still throws when a name has no dot, but inside the loop that now lands in the new error consumer. The entry-detail JSON is still built before the uploads, from the same keys, so the URLs and the uploaded objects match.

Tests should check these points. One real image plus the placeholder is rejected. After a submit attempt, `imagePaths` still holds the placeholder. Keys in a batch of several files are all distinct. `goodsInApply` is called only after every `putObject` returns. When one upload throws, the presenter is never called and the upload-failure toast appears.